The account presenter no longer fits the rest of the project. It imports RequestHelper from app.base.core.api and not from app.api, where the other presenters are moving to. It fetches its filter list through the service property detailCsList. It ends pull-to-refresh with the opaque SmartRefreshLayout call u(0). The presenter should use the same request helper, service method and refresh-layout API as its sibling presenters. That way it keeps compiling and behaving the same, and the refresh spinner still stops on error, finish and toggle.

AccountPresenter2 casts its view to BaseFragment and sends two requests through RequestHelper.request. The first uses ApiClient.getService().detailCsList. Its ApiCallback stops the refresh from showMessage by calling smartRefreshLayout.u(0). The income request also calls u(0), from onFinish. The nested RefreshFinishListener and LoadFinishListener call u(0) from onToggle. IncomePresenter, RewardPresenter and CustomerServicePresenter share the same pattern, and they are being moved over together. They probably depend on the same service interface and helper, so this presenter cannot lag behind.

The fix has three parts. First, import RequestHelper from app.api. Second, call getDebitFilters() on the service instead of reading detailCsList, because IncomePresenter's csList becomes getAccountFilters() in the same way. Third, replace every u(0) with finishRefresh(0). I keep the argument 0 so the delay stays the same, and I keep every call site where it is. That means the refresh still stops in showMessage, in onFinish and in both toggle listeners. The cast to BaseFragment stays, and so does its ClassCastException risk for other IncomeDetailCallback implementations. The callback type parameters, MutableList<CSBean?> and AccountIncomeBean, also stay the same.

I still need to confirm that getDebitFilters() on the service returns the same response type that detailCsList gave. I also need to confirm that the app.api RequestHelper.request takes the same arguments: a call, a callback, a fragment and an OnToggleListener. A test should check that the refresh stops exactly once in each path: error message, finish and toggle. It should also check that the filter request reaches the right endpoint and fills the view.